The Robolectric test StartApp spells out the same "build and set up the activity this intent names" expression twice: once in launch for the splash screen and again in start for the screen the splash hands off to. The duplication makes the test harder to read and to extend. Both paths should start activities the same way, with no change in behaviour.

Right now launch gets the launch intent from the package manager. It resolves the intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), and builds and sets it up through Robolectric.buildActivity. Then start takes the next intent and does the same thing word for word. The logic is "start whatever activity the intent names, as Android would", and more tests that open further screens will probably need it too. I'll pull it into one static helper that takes an Intent and returns the set-up Activity. Then launch and start both call it, and start can nest the calls into one line.

I'm keeping the helper in this class as a package-level static, next to launch, rather than building a bigger abstraction. The semantics don't change. An intent with no component still fails with a null pointer, and a non-Activity class still fails in asSubclass, the same as today. The 2500 ms idle and the getNextStartedActivity handoff stay in launch. The existing start test, which waits for the time text and the academic-year spinner, still covers the whole path and needs no new assertions.